Event accessor lookup in IMGLYEvents reads from a generated accessor map in the `ly.img.android.events` package. That map is now produced under a different package and name, so the dispatcher no longer compiles and can no longer resolve accessors. The lookup should read from the current map so event dispatch keeps working.

Today IMGLYEvents imports `$EventAccessorMap` from `ly.img.android.events` and reads its static `accessorMap`. It first looks up the event-able object's exact class. If nothing is registered, it walks up the superclasses until it finds an accessor or reaches null or Object, so subclasses inherit a registered accessor. The generated map now lives as `EventAccessorMap` in `ly.img.android.pesdk.backend.adjustment.events`, with its field called `eventAccessorMap`. So I only need to change the import and the two field reads. The superclass walk stays as it is.

One thing is worth noticing but is left as it is. The loop calls `get(clazz)` before checking `clazz == null`, so when the object's own class is Object it passes null to `get`. That depends on the new map's type still accepting a null key, which needs a look. Other classes that use the old map probably need the same renaming. A test should check that a class with a registered accessor resolves it, that a subclass inherits its parent's accessor, and that an unregistered class gives null.